The DesignActivity test only checks that tapping the bulleted onboarding entry launches DSOnboardingActivity with the BULLETED extra. It never checks that the bulleted screen actually shows its bullets. A list that renders empty or with zero-height rows would still pass. The test should catch that.

Right now the test in DesignActivityTest reads the next started activity from the shadow of the design activity. It asserts that the component class name is DSOnboardingActivity and that the "BULLETED" boolean extra is true. That proves the intent is built correctly but nothing about what the onboarding screen draws. A broken adapter, or rows that lay out with no height, would slip through. I'll take the captured intent and build DSOnboardingActivity with it through Robolectric, run setup, and idle the main looper so any posted adapter work and layout pass finish. Then I look up the RecyclerView with id bulletList.

Checking only that childCount is above zero isn't enough. A RecyclerView can attach children that were never measured, so I also require the first child's height to be greater than zero. That's the same "has rows and they have size" condition the sign-up payments test waits on. The test needs the RecyclerView import. No production code has to change for this.